The contact screen test still expects the activity to finish when a "logout.finish" broadcast is sent. The contact screen is no longer meant to close itself on that broadcast, so the test should check only that the contact page loads with the session cookie.

Today `loadsTheContactPageWithTheSessionCookieAndClosesOnLogout` saves a login state with session id "sid-contact". It builds `ContactActivity` and asserts that the WebView loaded `UrlConfig.getContactUrl()` and that the cookie for the domain contains `PHPSESSID=sid-contact`. It then sends an `Intent("logout.finish")`, idles the main looper and asserts `isFinishing()`. That last part ties the test to a logout-broadcast behavior the activity probably no longer has. I still need to confirm that in `ContactActivity`, because this is the only file changing and a registered receiver would also need removing.

The simplest fix is to drop the broadcast step and its assertion and rename the test so it matches what it covers. That also makes the `Intent` import unused, so it goes. I won't replace the check with one asserting the activity stays open. The requirement is only that the test stop pinning the old behavior, not that it guard the opposite. The URL and cookie assertions stay exactly as they are.